The generated binding classes for the assessment and experience screens refer to their recycler item binding through an unclear type, `xd.e_2`, rather than the collection-adapter library's public item-binding type. They should use the library's public API consistently, so the code is readable and keeps compiling against that library.

In this binding class, `modelItemBinding` is declared as `e_2`, imported from `xd`. It is the value the presenter's model hands over alongside `modelItems` to drive the recycler view. Several sibling classes mix the same unclear type with `c_2.a(...)` from `me.tatarka.bindingcollectionadapter2`. That name says nothing about what it does, and it ties these classes to something other than the library's documented API. The fix is to use the real names: `ItemBinding` for the item-binding value and `BindingRecyclerViewAdapters.setAdapter` for the adapter call. I considered wrapping or aliasing the old names instead, but that would keep the confusion in place.

Here only the import and the local variable's type change. I keep `ItemBinding` raw, as the old declaration was untyped. The rest of the file still needs a look for any remaining `c_2` or `xd` use, and so does every other binding impl. The getter on the presenter's model probably must return `ItemBinding` too. A test should confirm the module compiles and that the details list still populates and refreshes.